The helper that fragments use to show a toast-style message is spelled showFragmentMesage, which is missing an "s". That makes it easy to mistype and hard to search for. It should be spelled correctly, and every fragment that shows messages this way should use the corrected name.

DiscoveryFragment calls showFragmentMesage in three places. One is the load-more branch when a page comes back empty and it shows no_more_data_toast. One is the fail response, which formats error_status_response with failMessage and httpStatusCode. The last is the exception response, which passes exceptionMessage straight through. The helper probably lives in BaseFragment, since every fragment calling it extends that class. Renaming it there means every caller has to change in the same step, or the build breaks. That includes FollowNotification, UserLikedActivitiesFragment, UserActivitiesFragment, GridActivitiesFragment, MyNotification, HomeFragment and any others.

I could keep the old misspelled name as a deprecated alias that forwards to the new one. There are few callers and they are all in this project, so a clean rename is simpler. It also stops the misspelling from creeping back in. Message contents and the pagination flags such as isHasDatas and canLoadMore stay exactly as they are. This is a pure rename, so compiling is the main check. A search for the old spelling should find nothing left behind.